The loading screen's message handler uses a constant named like an error code, MSG_ERROR_SERVER_RESPONSE_TIME, for something that isn't an error. It is posted on every polling attempt while results are pending, and it only triggers onProcessUpdate. That misleads anyone reading the handler or the polling loop. The value should get a name that matches its real role as a progress or update event. Behaviour must not change. While in the same file, the API-level check in setElevationCompat should stop using a bare number.

Right now the handler switch in LoadingActivity uses several message codes. Most really are errors, such as MSG_ERROR_MAINTENANCE and MSG_ERROR_OLD_VERSION. But code 12, MSG_ERROR_SERVER_RESPONSE_TIME, is handled by just calling onProcessUpdate. The polling loop posts it as arg1 on each attempt, both before auth.getCurrentUser() is non-null and after the four requests have gone out. So it is a routine progress tick, not an error, and the name suggests a timeout path that doesn't exist. There is also EVENT_PROCESS_COMPLETE, so an EVENT_ prefix fits. I'll rename the constant to EVENT_PROCESS_UPDATE.

I keep the numeric value 12. The dispatch compares arg1 against the constant, so keeping the value leaves it free of any clash with the other codes in the switch. It also means anything that happens to rely on the number still works. A more invasive alternative would be moving these events to Message.what or an enum. That would touch every sender and the whole switch, which is more than a naming fix needs. The rename has to reach the constant declaration, the case label, the comment in the polling loop and the Message construction. Other references elsewhere in the project still need a search, since the constant is protected and a subclass could use it.

In setElevationCompat I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the guard is unchanged.

A test doesn't gain much here beyond compilation. If one exists, it should check that posting a message whose arg1 is the update code still reaches onProcessUpdate. It should also check that EVENT_PROCESS_COMPLETE and the error codes still go to their own branches.